Screens across the app read and write user settings through the preferences manager, but it does not offer everything they need. There is no way to keep the chosen app theme, the subscription type, a pending generation-count flag, the reward leaderboard id, whether the XP "view rewards" button was tapped, or a saved map of purchases awaiting verification. Many stored values, such as login state, token, username and joyride flags, have no ready-to-observe stream on the manager, and the encrypted store cannot be reached from outside it. Callers, including the explore preview view model, need all of this to build and work.

Right now PrefSettingsManager holds a set of DataStore keys in its companion, aliases such as userNameKey, and the encrypted preferences used for recent searches. The flow mappers (IsLoginFlow, UserNameFlow, PrefMap3, PrefMap23 and the rest) and the edit lambdas (ClearPrefEdit, StoreHideRatingsForeverLambda, SetIsFirstUpvoteDownvoteEdit and others) sit beside the class, but the class does not wire them up. Callers have nothing like isLoggedInFlow or tokenFlow to read. The encryptedPrefs field and createEncryptedPreferences are both private, so nothing outside the class can reach the encrypted store.

My plan is to expose each existing value as a property on the manager, built from its mapper over context.dataStore.data. The small suspend helpers (getTokenId, getunicuserName, getLastPromptSatus) take the first emission. The store and clear operations hand the existing edit lambdas to dataStore.edit. I reuse the mappers because they already hold each key's default. For the six new settings there is no mapper yet. Each one is a single key with an obvious default, so a plain map and an edit block inline is enough, and I won't add more classes beside the file for them. The new keys are THEME_TYPE as a string holding the ThemeType name, SUBSCRIPTION_TYPE as an int, GENERATION_COUNT_PENDING and IS_XP_VIEW_REWARDS_BTN_CLICKED as booleans, REWARD_LEADERBOARD_ID as a string, and OLD_PURCHASED_MAP as a JSON string written with Gson.

The defaults matter to callers, so I choose them deliberately. An unset theme reads as ThemeType.DEVICE.name. Subscription type reads as 0, the two flags as false, and the leaderboard id as an empty string. The purchase map stays nullable, so a caller can tell "never saved" apart from an empty map.

Access to the encrypted store needs care. I make the companion's encryptedPrefs a @JvmField var so Java code can read it as a static field. I also make createEncryptedPreferences public. Instance callers should get a non-null store, so I add an extension property with the same name on PrefSettingsManager that returns the cached instance or creates it. Because the names match, the assignment inside createEncryptedPreferences has to be qualified as PrefSettingsManager.encryptedPrefs. Otherwise it would resolve to the read-only extension and fail. I considered changing the companion field to a lazy value, but the existing doc describes replacing the reference when the store is recreated, so keeping it a nullable var is safer. I also add recentSearch as a nullable view over getStoreSearchList so callers can treat it as optional.

The flows are assigned when the object is constructed, but DataStore flows are cold, so nothing is read until someone collects them. clearPrefs relies on ClearPrefEdit to decide which keys survive a clear. I still need to check whether the theme or the saved purchase map should survive a clear, and whether ClearPrefEdit covers them. Other files change alongside this one: the new explore preview view model takes the manager, the follower/following calls change, and isJoyEnabled becomes an extension on UserEntity. I need to confirm every call site matches the property and function names the callers expect.

Tests should run on the Robolectric host with the device keystore provider installed. They should pin down the following:
- Each new key's default before any write.
- A round trip of saveThemeType through themeType.
- A map passed to saveOldPurchasedMap coming back as the same JSON.
- The extension encryptedPrefs returning the same instance on repeated reads, and creating it when nothing is cached yet.
- clearPrefs keeping exactly the keys ClearPrefEdit restores.